The review submission block no longer compiles. The analytics tracking call and the navigation manager's navigate call have had their parameter names changed, and the named arguments this block passes no longer match them. The review survey flow needs to build again, with navigation and analytics behaving exactly as before.

In the DirectToScreen branch, BuildInputDataForReviewSubmissionBlock first records analytics by calling trackAnalytics with currScreen = event.currentScreen. After that it either goes through the submit path for the confirmation screen or, when stepNumberByRoute on the current destination is above zero, navigates with route = event.nextScreen. Otherwise it calls initUpdateSubmitSurveyApi. The view model's tracking method now names its parameter command, and the navigation manager's navigate now takes directions, so these named arguments fail to compile.

Other callers in the project are probably going through the same kind of renames. The fix I want is the smallest one: keep named arguments and rename only currScreen and route. Dropping to positional arguments would be the other option, but keeping names guards against overload mix-ups. The branching and the step-number threshold stay as they are. A test should check that analytics still fire before navigation, that a step number above zero navigates locally, and that zero or lower calls the submit API.